The helper that HelpFeedbackActivity uses to open chat, leave-message and question-category screens is named as if it starts the target and then finishes the current screen. It only starts the target, and the help screen stays on the back stack. The name should describe what the helper really does, so readers and callers are not misled. The same misnamed helper in DECourseStudyActivity should be fixed the same way.

In HelpFeedbackActivity the private helper startActivityAndFinish builds an Intent for the given class and calls startActivity, and it does nothing else. It never calls finish(), so the help screen stays open behind ChatActivity, LeaveMessageActivity or HelpQuestionCategoryActivity. The click handler uses it when a user token exists, and so do showEmpty and the all-questions entry. Someone reading those call sites would assume the help screen closes, and might add their own workaround or "fix" one caller on that belief. Two fixes are possible: add finish() to match the name, or rename the helper to match the behaviour. Adding finish() would change what happens when the user presses back from chat or the question list, and nothing says that is wanted. So I keep the behaviour and rename the helper to openActivity.

It is private, so only the call sites inside this class need updating: the two token-gated branches, the all-questions case and showEmpty. The presenter.setEnabled/onViewCreated paths stay as they are. DECourseStudyActivity has an identical private helper with the same misleading name, used for study records, the whole course and study material. I rename it as well for consistency, and its back button still calls finish() explicitly. Nothing should change at runtime. A test, if one is written, should only confirm that the help screen is still in the activity stack after opening a target.